The home screen tests miss two behaviours. First, picking another language in the spinner should make the install button install that language's pack, not the app's own language, and nothing checks this. Second, each category row's "N of M learned" count should follow the user's real progress. The only check today expects "0 of 4 learned" on a fresh install, and that would still pass if the count were stuck at zero. I want both pinned down: French selected should install "base_fr", and with one Haustiere card learned the row should read "1 of 4 learned".

The first HomeFragmentTest case launches MainActivity with no pack installed. It asserts that the install button is visible, then moves on to the dictionary through the bottom navigation. The sample pack case installs the sample pack with SamplePackInstall.install and opens the vocabulary list. It expects the Haustiere row to start with "Haustiere " and contain "0 of 4 learned", and it expects the locked Wildtiere row to be dimmed. Neither case checks what the install button actually installs. The learned count is only tested at zero, which cannot tell a working count from a hardcoded one.

For the install path, I place the new check right after the visibility assertion, before the dictionary navigation. I select AppLang.FRENCH in langSpinner by its index in HomeFragment.LANGUAGES, let the main looper idle, and click installButton. Then I look through every service Robolectric recorded as started and keep the one carrying ContentInstallerService.EXTRA_PACKAGE_ID. I filter by that extra rather than taking the latest start because the app may start other services during launch. I assert that the intent targets ContentInstallerService and that the package id is "base_fr". If no matching intent exists, the lookup stays null and the test fails with a NullPointerException. That is a clear enough failure that I don't add a separate null assertion.

For the learned count, I seed the user database before launching. I cast the application to VocabApplication, get the TranslationLearningStateDao from getCoreComponent().userDatabase, and store two TranslationLearningState rows through getAppLogic().store: translation 1001 as learned and 1002 as not learned. I run the writes on a single-thread executor and block on the future. Room probably refuses database access on the main thread, and blocking guarantees the rows exist before the fragment queries. The unlearned row matters: it shows that a card with a state but hasLearned false is not counted. So the expected text becomes "1 of 4 learned" rather than "2 of 4". I still need to confirm that translation ids 1001 and 1002 belong to Haustiere's four cards in the sample pack. If they don't, the count never moves and the test would fail for the wrong reason.

I add a small static learningState(translationId, learned) helper. It builds the entity with setTranslationId and setHasLearned, so the setup reads as intent rather than boilerplate. The new imports are the DAO, the entity, ContentInstallerService, AppLang, VocabApplication and Executors.

Related tests move in step. DictionaryFragmentTest now reaches the dictionary by clicking nav_dictionary after setup instead of expecting it as the first screen. That matches the home screen being MainActivity's starting fragment. The data-binding variable ids in VocabFragmentBindingImpl also shift to match the current BR constants, because the setters would otherwise silently return false. Together, the tests should pin three things: the selected language, not the app's own, drives the package id; learned states raise the count; and unlearned states do not.